The IM API request classes use `onSuccess`/`onFailure` for their result hooks, the same names as the callbacks they report to. This makes it hard to tell which one is being handled. The request hooks should have distinct names, and every request subclass should follow them without any change in behaviour.

`SupportInfoRequest` extends `ImApiRequest` and overrides `onSuccess(int, String, ImSupportInfo)`. That hook logs, stores the data in `response` and notifies `callback`. It also overrides `onFailure(BanmaNetError)`, which logs the error, or "未知错误" when it is null, and then calls `callback.onFailure(error)` if `callback` is not null. So within one method, the request's `onFailure` calls the callback's `onFailure`. Other callback types around the call code also use `onSuccess`/`onFailure`, so these names are overloaded. I give the request-level hooks their own names, `onRequestSucceed` and `onRequestFailed`. The callback methods keep their current names, so callers are unaffected.

The base `ImApiRequest` has to declare the new hook names, and I still need to check it and whatever invokes the hooks. Every subclass must be renamed together, including `ImWaybillInfoRequest`. The `@Override` annotations make the compiler flag any subclass still using the old names. That is why I rename rather than add aliases, which could leave stale overrides that are never called. The method bodies stay as they are. A test should check two things: that success still sets `response` and reaches the callback, and that a null error still forwards to `callback.onFailure`.